When a page-loading request fails, the invest record list, the welfare lists and the transaction list leave the user stuck. Swiping up again should ask for the same page again, and a later success should add those rows. No test guards this behaviour today.

The invest record test swipes to the end with drag and then waits for the item count to reach 22. That only covers the case where the network works. I want each paged list to prove that a failed load-more leaves its paging position alone, so the retry asks again for the same record. If the app probably moves its cursor forward before the reply arrives, the retry would skip a page. The count check then fails: the test expects exactly 22 rows here and exactly 10 in the welfare tabs.

To simulate the failure I arm failNext on ApiUrls.INVEST_RECORD_LIST. It installs a one-shot OkHttp interceptor that restores the client and then throws an IOException once. I reuse MineTest.loadMore instead of writing a separate retry loop here. That helper now keeps swiping at the list end until more rows arrive, the way a user would try again. After that I assert the exact count of 22 rather than waiting for it. The pull-down refresh back to 21 stays the same.